PullToRefreshLayout still reserves space for children whose visibility is GONE. Hiding a header or footer leaves a blank gap and pushes the following children down. GONE children should take no space in measurement or layout, while INVISIBLE children keep their space as usual. The touch-interception code should also read the masked action through a clearly named compat call.

Today onMeasure walks every child, calls measureChild and adds each measured height to totalScaledHeight. onLayout stacks the children top to bottom, advancing paddingTop by each measured height. Neither loop looks at visibility, so a GONE child is still measured, still counted and still given a slot. I could reuse ViewGroup.measureChildren, which already skips GONE children, but that does nothing for the layout loop, and the two loops must agree. The clearer fix is to skip GONE children early in both loops. INVISIBLE children must still be measured and positioned so they keep their space. Tests should check that a GONE child adds nothing to totalScaledHeight, that the next child is placed where the GONE one would have been, and that an INVISIBLE child still takes its height.

In onInterceptTouchEvent, the switch reads the action through MotionEventCompat.a, a name whose meaning is unclear. I want getActionMasked here so pointer-index bits are stripped and ACTION_DOWN and the other cases match reliably. I still need to confirm that the compat class actually provides getActionMasked.